The dialog code in this file still refers to `DialogAction` and `WmcDialog`, while the dialog API is moving to other names across the codebase. Update the low-storage retry dialog in LocationController to match, so that it keeps compiling and behaves as it does today.

In LocationController, the low-storage branch builds a dialog with the ID "com.lanretix.android.cmail.STORAGE_NO_SPACE_AVAILABLE". It collects a retry action and a cancel action from ContentBuilder, both carrying the same extras bundle, into a list typed as DialogAction. It then passes that list to the WmcDialog constructor, along with title, subtitle, options and two TypedBundles. The dialog API is being renamed across the project: the action type becomes WmcDialogAction and the dialog class becomes WMCDialog. The same edits are going into DialogBuilder, ShowDeliveryUnavailableDialogTask, BackgroundActionTask and AppPasscodeConfigurationFragment, so this site would stop compiling if I left it.

This site already builds its actions with ContentBuilder and `.text(...)`. Unlike some of the other files, it needs no change from DialogButton or title. I only rename the list's element type and the constructor, and keep the argument order, flags and string IDs exactly as they are. I still need to check the imports in this file for these names. A test should check that the dialog keeps its ID and delivers both actions with the file-size extra.